Saving and reopening a configuration file does not give back what was saved. A phonebook with gaps, say entries 1 and 3, loses entry 3 on save. Receiver lists pick the wrong receivers, or none. Empty message texts or an empty unit make loading fail. Change detection stays on after loading a file where it was off. An input with no receiver list also causes trouble. Saving also changes the program-wide default locale and does not close the file. A save followed by a load should reproduce the configuration exactly and leave nothing else changed.

The save routine writes each phonebook receiver under its own ID, as in Entry03 for ID 3. It then fills "the rest" by looping from tempp.getSize() up to 50. That loop is index-based while the first loop is ID-based. With receivers 1 and 3 the size is 2, so the filler loop writes an empty Entry03 over Pump. The fix is to loop over all 50 slots and write an empty entry only where config.hasOption says none exists yet. That keeps Entry01 to Entry50 complete without clobbering anything. Renumbering receivers to close the gaps would break their identity, so I leave the IDs alone.

The reader has the matching flaw. StatusMessageReceiverList and each input's MessageReceiverList are treated as 1-based positions, through getReceiverAt(index-1). The writer's getReceiversIndexString probably emits IDs, which the gap case suggests, so I still need to check it. I will resolve each number by searching tempp.getReceivers() for a receiver with that getID(). An unknown ID is then skipped naturally, which replaces the old size check on the input lists. When an input has no MessageReceiverList at all, the current code passes the null value to getReceiversIndex. I will guard that with dr.isDataNull() and use an empty array, so the input ends up with no receivers after removeDefaultReceivers.

Several values have the form "flag,text": MessageHigh/MessageLow, InputConfirmation, and the On/Off/StateConfirmation keys. Plain split(",") drops trailing empty strings, so "true," gives one element and tempStr[1] throws. It also cuts a text that contains a comma. Splitting with a limit of 2 keeps the empty text and the commas. Range is "min,max,unit", and an empty unit fails the same way, so it gets a limit of 3. Event1-style fields with more parts stay as they are, since only field 1 is read from Event3.

The saving comment says Event3 is written only when change detection is on. The reader sets it to true only when the key is present, so a port that was already enabled stays enabled after loading a file without it. Setting setChangeEnable(!dr.isDataNull()) before the branch makes the absent key mean off. I will update the comment to match.

DecimalSeperator is currently obtained by building a default DecimalFormat and then calling Locale.setDefault with the GUI language locale. That change to the JVM-wide locale lasts past the save. I will instead build the DecimalFormat with DecimalFormatSymbols for the GUI locale and leave the global default untouched. I will also hoist the FileOutputStream out of the try and close it in a finally, because right now it is never closed, even on success.

Tests should pin down the following. With the default locale set to German and an English GUI, saving keeps Locale.getDefault() as German and writes "DecimalSeperator = .". A phonebook with IDs 1 and 3 saves "Entry03 = Pump,..." and reads back the settings and input receiver lists as IDs 1 and 3. An input whose MessageReceiverList line is removed reads back with no receivers. Empty keyword, empty message and confirmation texts, and an empty unit round-trip as empty strings. Finally, change detection set on before reading a file without Event3 ends up off.